The base screen class and the push server are tied together loosely. The server hands pushed actions to an untyped app context and simply assumes it is the home screen. The base screen also sits on an in-house activity base and an in-house event annotation rather than the standard AppCompat activity and the EventBus library. Pushed actions from the web page, such as a live URL, a TVBOX address or a cookie, should reliably reach the home screen. DLNA casts should still open the player, and screens should keep their usual AppCompat behaviour.

Today BaseActivity extends CompatActivity and keeps streamState as an AppContext. When it starts the stream server, it reuses an existing connected session or builds new ones until connect succeeds or the shared attempt count reaches 9999, and it passes that context along. On the server side, the action handler reads the context and casts it straight to StartMainActivity before calling showMessage and the other home-screen methods. Nothing in the types guarantees that cast, so any other context reaching the server would fail at runtime. The DLNA entry point, onMessageEvent(DlnaMediaModel), is marked with a project-local @EventHandler.

I want the server's receiver to be an explicit object that carries the home screen. A small final ServerCallback holding a StartMainActivity in an `activity` field lets the handler read context.activity with no cast. I prefer this to keeping an interface and casting it, because the home screen is the only real receiver, and saying so in the type removes the hidden assumption. So streamState becomes a ServerCallback. Alongside that, BaseActivity moves to androidx AppCompatActivity, and onMessageEvent takes greenrobot's @Subscribe so DLNA models arrive through EventBus.

Several other places have to follow. The action handler moves to StreamServer.appContext and the NanoHTTPD session and response types, and I add a small control manager that starts, addresses and stops the same session. Whatever assigns streamState, probably the home screen, still needs a look. So does registration: the @Subscribe method is only found if BaseActivity registers with the greenrobot bus, so that call has to be checked. A null streamState is already handled, because the handler checks context != null. Tests should check three things. A POST to /action with an empty word shows the right prompt on the home screen. A posted DlnaMediaModel reaches onMessageEvent. An already connected session is kept rather than rebuilt.